A menu file that fills the menu to its item limit breaks the applet. The info item no longer appears, and opening a submenu from such a menu fails. A file with more lines than the limit also depends on an exception to stop reading. A full menu should behave like any other: keep the info item, open its submenus, and stop reading cleanly at the limit.

Right now init sizes TabItem to exactly maximitem. The read loop runs until TT_EOF and stores each line at TabItem[nitem]. Nothing checks nitem against the array. The comment admits that more than maximitem lines simply ends in an exception that the empty catch swallows. With exactly maximitem valid lines, the array is full. The info item that probably follows the read items then has no slot. AddProfondeur writes its back item at TabItem[nitemtot] with no capacity check, so opening a submenu of a full menu indexes past the end. The input stream is also never closed.

I'll stop the loop once nitem reaches maximitem, so hitting the limit ends reading without an exception. I'll allocate one extra slot in init so the info item always fits. Capping the loop lower would shrink the documented limit, so I'm not doing that. In AddProfondeur I'll grow TabItem by one with Arrays.copyOf whenever nitemtot equals its length. A back item can be added at any depth, so a fixed extra margin would just move the same problem elsewhere. I'll close pin after the loop. Separately, ItemMenu.ReadFromStream is being changed so that a malformed link skips only its own line and a read error forces TT_EOF, which keeps this loop from spinning. A test should load a file of exactly the limit (one parent plus 99 children), then check that the info item's link shows on hover and that clicking the parent opens a submenu whose entries show their links.